Support conversations and their messages are used by the inbox, the contact form, the profile, push-message replies and sign-out. Today each of these wiring paths builds its own conversation repository, along with its own Realm, Gson and Firebase Functions handles, instead of sharing the app's data graph. The parts of the app can then disagree about conversation state. For example, a reply arriving by push, or a clear on sign-out, may not reach what the inbox holds. The app should use a single conversation repository shared by all of these places, built from the same shared data sources as everything else.

DataGraph already holds the app-wide singletons as double-checked providers: Gson, the Realm, Firebase Functions, config, entitlements, promotions and category selection. Conversations are not among them. The fragment/activity injector currently assembles a ConversationRepositoryImpl itself. It builds a RealmConversationDataSource, a RemoteConversationDataSource over functions and Gson, and a MessageRepositoryImpl over a RealmMessageDatabase. MessagingInjectors makes its own Gson, Realm and functions providers. Each consumer therefore probably ends up with a separate repository instance. Anything the repository caches or emits is not shared, so sign-out clearing one copy or a push reply updating another may not be seen by the inbox.

I'm adding a conversationsProvider field to DataGraph and wrapping it in DoubleCheck so there is exactly one instance. It is built from the graph's own realmProvider, firebaseFunctionsProvider and gsonProvider. There is no generated factory for ConversationRepositoryImpl like the other entries use, so a lambda inside DoubleCheck.provider is the simplest option. Writing a factory class just for this would add little. The injectors then read it from c.data instead of constructing their own. The fragment injector drops its imports of the concrete conversation classes, and MessagingInjectors switches gson, realm and functions to c.data.

Both Realm-backed pieces call realmProvider.get(), so they share whatever Realm that provider hands out. Before relying on that, I still need to check how realmProvider is scoped and which thread first touches conversationsProvider, because Realm instances are thread-confined. A test should assert that conversationsProvider.get() returns the same instance across calls and across the injectors. It should also check that a message saved through one consumer is visible through another.